The literal 200 is written out as the "request succeeded" code in many response checks across the activities, including two in RealNameActivity. We want one shared definition of the success code used everywhere. That keeps the checks consistent and means a change to the code touches only one place.

In RealNameActivity, two places compare the parsed RealNameBean's getCode() against a hard-coded 200. One is in the parse path that returns early before reading getContent(). The other shows bean.getMessage() as a toast and returns. Other activities repeat the same literal, among them LoginActivity, ModifyPwdActivity, LineDetailActivity, MyMessagesActivity, MainActivity, LineActivity and MyPointsActivity. The cause is simply a magic number copied into each response handler.

I'll point every check at a SUCCESS value in io.dcloud.general.constant.Constants and import that class where it's needed. A per-bean isSuccess() helper would be tidier. But the beans differ (RealNameBean alongside the generic CommonResultBean), so a shared constant is the smaller, uniform step. The value has to stay 200 so behaviour doesn't change. That includes the existing null-content guards and the early returns, which stay as they are. A test should show that a response with code 200 still takes the success path and any other code still returns early or shows the message.